On a merchant's review list, a review whose reviewer name is empty shows the signed-in user's masked phone number, even when someone else wrote that review. Another user's unnamed review should not show the signed-in person's phone. It falsely credits them with the review and puts their number on a stranger's comment.

Both review adapters, PjListAdapter and EvaluationListAdapter, handle an empty getCmtUserName() the same way. They read the stored "users" entry, parse it into a User, and, whenever that user is non-null, set the row's name to the masked phone (chars 0–2, five stars, chars 7–9). Nothing checks whose review it is, so every anonymous row gets the current user's number. I'll narrow the fallback: use the phone only when the stored user's getUid() equals the item's getCmtUserId(), compared with TextUtils.equals so that a null on either side does not throw. Otherwise the name stays empty.

Dropping the fallback altogether would be simpler, but it would take away the user's own display on their own unnamed reviews. The substring masking still throws on numbers shorter than 10 chars, and I leave that as it is. In EvaluationListAdapter the comment also needs updating. For the test, I sign in as U0504 with phone 13800000504 and open M1001. Once another user's review "老味道，每周都点。" is visible, I assert that "138*****050" appears nowhere in the view's texts.